Creating a group call park group from the drawer is broken. The edit screen gets its values in the wrong places, so the parking options, the group name field and its label are mixed up. The typed name and the group should be saved, and the new group should appear in the list.

In EditDalvoMexConverter, the GaldeRiaScreenModel is built with positional arguments. The order I pass doesn't line up with what the model expects. prisaTiaOptions sits after selLines when it should come right after the resource id, ahead of groupId. cpgNameLbl and prisaTiaGroupName are also swapped. I still need to check the constructor declaration to confirm the exact order. Several of these parameters probably share a type, so the compiler accepts the wrong order silently. The result is that the options, the group-name input and its label get the wrong data.

The fix is to put the arguments back in the order the constructor declares. I'm keeping positional form to match the rest of this mapper, although named arguments would stop this from happening again. Any other place that constructs GaldeRiaScreenModel probably needs the same check.

The test should open GCP from the drawer and tap "Create group". It should see "When a call is parked", type "Dock crew" into edtPrisaTiaGroupName, pick "Park on the caller's line" and save. Then it should assert that the list shows "Dock crew" and that the gcp/save request carries dalvoMexName "Dock crew" and groupId "G-100".